IntervalGrouper no longer fits the current NodeList API. It still walks its group lists by calling getFirst() and getLast() and expects a linked cell back, so that it can step with getNextLink(). The list's accessors have changed, so these calls no longer give a walkable cell. The grouper also fills its per-edge map of holding groups with NodeList instances. The grouper should again walk the same cells in the same order, and produce the same groups, splits and merges as before, so that edge grouping in path search keeps working.

The grouper walks linked cells of its group lists in four places. The first is the loop that builds edgeMap and calls updateCost on each group. Next come the pairwise comparison, where w1 runs forward and w2 restarts at the head each time. Then mergeGroups starts both reverseGroups and forwardGroups at their last cells. The last is the search for the cheapest group. Each place takes a Node2<IntervalGroup> from getFirst() or getLast() and then follows the links. In the NodeList API these code paths now target, those names most likely give the stored element rather than the cell. So I switch to the cell accessors, firstCell() and lastCell(), and leave the link-following loops as they are. I do not unwrap elements and iterate a plain collection instead. The comparison loop relies on cell identity, in the check w2 != w1. mergeGroups and the minimum-cost search also need cells, because the search returns a Node2.

For edgeMap, the declared value type is already List<Node2<IntervalGroup>>. An ArrayList fits that type directly, and the map only gathers the groups that hold an edge so that splitGroup can find the overlapping ones. I still need to check that splitGroup only adds to and reads these lists, and never relies on NodeList-only operations on them. The odd "if (debug) break;" and "if (debug) return iter;" early exits stay as they are. They are outside this task.

For edge cases, I assume firstCell() and lastCell() return null on an empty list, as the while and for conditions need. That should be confirmed, because otherwise an empty group list would fail in a new way. The backward walk in mergeGroups should be checked to make sure it steps with a previous-link call that still exists. A test should cover several things: grouping a few overlapping intervals, with the same splits and merges as before; an empty group list; a single group, where the inner comparison loop never runs; and the minimum-cost choice returning the right cell.